The audio playback service behind the RttDetail page is hard for that page to drive. It cannot show track length or a progress bar, because it is only told "play" when the audio is ready and is never given the duration. Callback names such as play and resume do not say clearly what state playback is in. There is no way to change playback speed. The notification's play and stop buttons should also work on newer Android versions, which reject PendingIntents that do not declare whether they are mutable. The goal is state reporting and speed control that the UI can rely on.

Right now the prepared listener on the player calls `callback.onPlay()`. Pausing calls `onPause()`, stopping calls `onStop()`, and resuming calls `onResume()`. The `PlaybackCallback` interface declares those four methods plus an abstract `onCompletion()`. The page has to infer state from event-style names, and it never receives the duration, even though the prepared listener already holds the `MediaPlayer`. On the binder, `getService()` is private. I want the binder itself to give the page the player (for position queries), a way to register the callback, and a speed setter. The notification builds its play and stop PendingIntents with flags `0`. Android 12 and later probably refuses that and throws, so both should pass `FLAG_IMMUTABLE`. The intents are not filled in by anyone, so immutability costs nothing.

I'm renaming the callbacks to describe states: `onPrepared(int duration)`, `onPlaying`, `onPaused` and `onStopped`. The prepared hook passes `mediaPlayer.getDuration()`, so the page can size its seek bar immediately. I could have kept the old names and added a separate duration callback, but then the page would have to correlate two events. A completed track and a stopped track look the same to the UI, so I'm making `onCompletion()` a default method that calls `onStopped()`. Implementers then get stop handling for free, and they can still override it.

For speed, `setPlaybackParams` exists only from API 23. So `setPlaybackSpeed` guards on `Build.VERSION_CODES.M` and on a non-null `player`, and it does nothing otherwise. Below M the UI may show a speed the player isn't using, so the page probably should hide the control there. I also need to check whether setting params on a paused player starts playback, and whether calling it before prepare misbehaves.

The renamed interface breaks every implementer. The RttDetail page, and anything else implementing `PlaybackCallback`, has to move to the new method names and the new `onPrepared` signature. It should also switch to the binder's `setPlaybackCallback` if it currently assigns `callback` some other way. Tests should pin these down: prepare reports the player's duration, pause reports `onPaused`, resume reports `onPlaying`, stop reports `onStopped`, and completion reaches `onStopped` when it isn't overridden. Speed changes should be ignored with a null player or below API 23. Building the notification on API 31+ should not throw.